The view list XML file is built by pasting product names, numbers, revisions and load module paths straight into attributes and element text. A value containing an ampersand, angle bracket or double quote therefore produces a broken file. The file is also written in the platform's default encoding, so non-ASCII names depend on the machine. Worse, if writing the content fails, the error is only logged and the caller thinks the view list was saved. The file should always be well-formed UTF-8 XML, and a failed write should reach the caller as an error.

Right now `writeToXmlFile` builds each `LoadModule` element by appending `getProductName()`, the product number, the product revision and `getLoadModulePath()` into a `StringBuffer` unchanged. The Javadoc says outright that no escaping is done. `saveOnFile` then opens a `FileWriter`, which uses the platform default charset. Opening happens before the `try`, so a failure there already propagates. Any `IOException` from the write itself is caught, traced as "Could not save view list file" and swallowed. So there are three separate faults: markup can break on special characters, the encoding is not fixed, and a failed write looks like success.

For escaping I'll add one small private helper and wrap all four values with it. It replaces `&` first, so the entities it produces later are not escaped again, then `<`, `>` and `"`. The attributes are delimited with double quotes, so the apostrophe does not need escaping. I'll pass the value through `String.valueOf`, so a null still comes out as the text "null", the same as appending null to a `StringBuffer` does today. A full XML library would be heavier than this string-built writer needs. The checksum must keep using the raw product numbers and revisions joined in list order, as the Javadoc describes. So I leave the `toCalculateChecksum` accumulation alone and escape only at the point of output. For the encoding, I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with "UTF-8", which keeps the existing `BufferedWriter` usage. Any XML declaration in the header should probably be checked to make sure it does not claim a different encoding.

For failures, I'll rethrow the `IOException` after tracing it. The `finally` still closes the writer. `writeToXmlFile` already declares `IOException`, so the signature does not change. However, callers that relied on silent success probably need a look, so a failed view list stops the run instead of carrying on. This matches the CPP client producer, which is getting the same trace-and-throw treatment. I'll update both Javadocs to describe the new behaviour.

Tests should pin down several things. A product name or path containing `&`, `<`, `>` and `"` must come out as the matching entities and still parse. A non-ASCII name must appear as UTF-8 bytes in the file. The checksum for such data must equal the one computed from the unescaped values. A write failure is hard to trigger after the file has opened. Failures at open time, such as a directory sitting at the target path, already propagate and can at least confirm that no view list is left behind.